PasswordResetFragment (and similar fragments) declare a lateinit viewModelFactory that nothing fills in, so opening the screen can fail when the view model is built. These factories and managers should be supplied by the app's dependency injection so the screens open reliably.

Right now PasswordResetFragment declares viewModelFactory as a plain lateinit ViewModelProvider.Factory with no annotation. Nothing marks it for the injector to fill. If the view model is created from this factory during setup, reading it before it is assigned throws. The same pattern repeats across many BaseViewModelFragment subclasses, such as BillingFormFragment, SignupFragment, VoiceSearchFragment and AchieveHomeFragment2. Some also have a GoalsExamDataManager field in the same state. A few of them even carry comments saying the field must be assigned before setupViews runs.

The fix I want is to mark these fields with javax.inject's @Inject and add the import, so field injection supplies them. The other option would be for every caller to assign the factory by hand, which is fragile and spread across the code. Whether the fields actually get filled still needs checking. Each fragment probably has to be reachable by the injector, through an injecting base class or an inject call for each fragment type. I'll confirm how BaseViewModelFragment or the app component handles that. A test should open PasswordResetFragment and check that viewModelFactory is initialized before the view model is created.